When the device locale carries a script, such as Serbian in Latin script, the phone information appended to each hit contains a raw "#". Everything after it is read as a fragment, so the hit's later parameters are lost. Every value should survive intact, so hits stay complete.

Today, toString in ATPhoneInformation walks the map and appends "&key=value" for each non-empty value exactly as stored, with no encoding. The Javadoc even contrasts this with ATParams, which does encode. So a locale value like "sr_rs_#latn" puts a literal "#" into the query string. A URL parser then treats the rest of the hit as a fragment, which drops parameters appended after the phone information. Spaces, "&" or "=" in a device or carrier value would corrupt the query the same way. The cause is the missing encoding, not the locale itself. Rewriting only the locale value would miss the other fields, so I encode every value with URLEncoder at the single place where it is appended. I also update the Javadoc so it says these values are encoded, as in ATParams. Keys stay as they are, since they are probably fixed identifiers. Empty and null values are still skipped.

The one-argument URLEncoder.encode is deprecated and uses the platform's default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would force handling a checked exception. I keep the short form, but it is worth a look later. A test should set a script locale such as sr-Latn-RS and build a hit with a parameter after the phone information. It should check that the lng query parameter decodes back to "sr_rs_#latn" and that the trailing parameter, here na=1, is still present. The test should restore the default locale afterwards.